The history screen's button label code still types its icon with an unclear short name, k0.f_2. Other files now use the real Compose ImageVector type. This button content should use it too, so the icon types match across the UI and the code is easier to read.

In ButtonContent, the outlined variant fetches an icon from o0.c_2.w() and stores it in a local typed as k0.f_2. It then passes that to IconKt.Icon with an 18-unit height modifier, followed by a 4-unit spacer before the label. The text and filled variants emit only the label. Related code is moving to androidx.compose.ui.graphics.vector.ImageVector: the cached search icon and rule-delete icons in ComposablePreviews, RuleTypeStyle, and ProFeatures.getProIcon. This local is one of the places still using the old name.

The fix is small. I import ImageVector and retype the local. I keep the call itself as it is, and the Icon arguments (432, 8) and the spacer stay the same, so nothing changes in behaviour. I still need to check that o0.c_2.w() now declares ImageVector as its return type, or this will not compile. A build plus a preview of the outlined button is enough to confirm that the icon still renders before the label.